The edit-profile screen (EditProfileFragmentV3) no longer builds. The skills passport adapter listener, the learning topics adapter listener and the profile view contract now use different callback names. The event bus and the dialog and URL helpers it calls have also changed their method names. The fragment still overrides and calls the old names.

The screen should compile again and behave exactly as before: editing skills, opening credential links, adding learning topics, profile save and upload results, and cover removal. It also needs to keep registering for events at the same priority. Profile editing is blocked until this is fixed.

Today the fragment implements several callback contracts by name. The anonymous SkillsPassportAdapterListener overrides onSkillsRetry, onSkillItemClicked, onSkillLinkClicked and onAddSkillClicked. The learning topics listener overrides onLearningTopicsAddClicked. The fragment's own view methods are onProfileUpdateResult, updateUser, onGenericError and onFileUploaded. The contracts these come from have moved to new names, so every @Override here now points at nothing. Renaming the methods on this side is the whole fix for the overrides. Each body stays as it is: the snackbar on a disabled edit, opening add-and-update for an item, opening the skills passport for the user id, opening onboarding skills, showing the success or failure message, binding the incoming user, clearing the pending avatar and cover flags on failure, and adding the https scheme to the uploaded file URL.

The mapping has to be read from meaning, not from position. onSkillsRetry becomes onEditDisabled, and it still only shows the error snackbar. onSkillItemClicked becomes onEditItem. onSkillLinkClicked becomes onOpenCredentialUrl, and onAddSkillClicked becomes onCardClicked. onLearningTopicsAddClicked becomes onTopicClick. On the view side, onProfileUpdateResult becomes onUpdateResult, updateUser becomes onProfileUpdated, onGenericError becomes onImageFailed and onFileUploaded becomes onImageUploaded. The skills listener has at least one more override below onCardClicked. I still need to check that it matches the new interface, or the anonymous class will still fail to compile.

The event bus calls are currently the single-letter methods c, a and d, which is an unclear way to spell what they do. From how they are used, they are the is-registered check, register with a priority, and unregister. I am switching to isRegistered, register(this, 10) and unregister. The priority of 10 has to stay, because other subscribers may rely on the ordering. The null guard on mEventBus in onDestroy stays. onStart has no such guard, and I am not adding one here, to keep the change narrow.

Two helper calls also change. In closeBanner, DialogBuilderUtil.showAlertDialog becomes createAlertDialog with the same arguments and confirm lambda. I need to check whether createAlertDialog still shows the dialog or only builds it. If it only builds it, the cover-delete confirmation would never appear. In the credential link handler, PresentationUtility.isInAppUrl becomes isWebUrl. This is the riskiest rename, because the name suggests a different test. If isWebUrl returns true for any http(s) link, every credential would open in the in-app browser with the certificate name as its title. The comment above that code describes in-app versus other URLs, so I need to read isWebUrl before trusting that the branch still splits the same way.

I considered adding bridge methods or default methods under the old names on the interfaces instead. That would keep two vocabularies alive and hide whichever one is dead, so renaming at the call sites is cleaner. Other screens are being updated the same way, for example canLike becoming canLikeContent in the pathway detail. That supports doing it uniformly rather than shimming.

For tests, a compile of the module is the first check. Beyond that, I want coverage of five things. Invoking onOpenCredentialUrl with an in-app URL and with an external URL should reach BrowserNavigator with the expected title and flag. onImageFailed should clear both pending flags. onUpdateResult should show the success or failure message. The fragment should register on start only when it is not already registered, and unregister on destroy. The closeBanner confirmation dialog should still appear on screen.